Once an install check starts for an advertiser, it keeps polling every second for that package's install session with no end. If the user never installs, the polling runs for the rest of the process and could open the installing page long after the user has lost interest. Checking should give up if no install begins within ten minutes.

Right now startChecking in InstallChecker schedules a Timer task that first runs after two seconds and then every second. It stops only when a PackageInstaller session for the advertiser's package appears, at which point it opens InstallingProgressActivity. Nothing else stops it. I want a fixed limit of ten minutes from startChecking. I'll measure elapsed time with android.os.SystemClock rather than wall-clock time, so a clock change can't cut the limit short or stretch it. It also lets a Robolectric test move time forward with ShadowSystemClock instead of really waiting. When a poll finds the limit passed, the task cancels itself instead of looking for a session. A later startChecking resets the start time along with the other shared state. The class header comment needs a line about the new stop condition.

The test calls startChecking and advances the clock by eleven minutes. It then sleeps past the first two-second check so the task sees the expired limit. After that it creates a session for the package and waits longer than one poll period. Finally it asserts that no activity was started, which pins down that a late session is ignored once the limit has passed.